The callback that handles transaction-list loading has parameters on its listener methods named only `i` and `str`. In `onSuccess`, `onError` and `onProgress` you cannot tell which value is a status code and which is a message or payload. That makes the 600602 retry branch and the reader construction hard to follow and easy to misread when someone changes them. Please give these parameters names that say what they carry. The behaviour must stay exactly the same: the same error handling, the same paging reset and the same choice of reader.

Each of the three listener overrides in TransactionLoadCallback takes an int and a String, or just a String, named `i` and `str`. In `onError` the int is compared against 600602 to decide between showing the transactions-unavailable message and the retry path. That path clears the settings log when `pageIndex` is 1. In `onProgress` the string is handed straight to either a StatementTransactionReader or a TransactionListReader, chosen by `refreshRequested`, along with Currency.NZD, the delegate and the dispatcher provider. Nothing in the names says the int is a code or that the progress string is the data the readers parse. That matters because the comments around the retry logic already have to explain intent the names could carry.

I am renaming the parameters to `successCode`/`successMessage`, `errorCode`/`errorMessage` and `progressMessage`. Then I update every use inside the bodies: the 600602 comparison and the two reader constructor calls. I considered renaming the `onProgress` argument to something like "payload", since the readers treat it as transaction data. But I keep the "message" naming so all three methods read the same way and match the RequestListener style. I am not touching the listener interface itself. Java parameter names are not part of an override signature, so the interface and any other implementations can keep their own names.

This is purely a rename. The comparison operator, the constant 600602, the `pageIndex` resets and the reader arguments all stay the same. The `@Nullable` annotation stays on the error message, and the `@Override` markers stay put. The only risk is a missed reference, and the compiler would reject that. Existing tests on TransactionListPresenter, if there are any, should still pass without changes. A useful test, if one does not already exist, pins three things. Error code 600602 must not produce the unavailable message. Any other code must produce it. With `refreshRequested` set, `onProgress` must install a statement reader with the given string.